The shop map request built by getShopMap2 cannot be narrowed to a business district. It takes a sceneId that is never sent. The map should be able to show only the shops in a chosen business district, so that district filtering works the same way on the map as elsewhere.

At present, getShopMap2 takes a sceneId argument but ignores it. It formats /mShop/getShopMap with cityId, the two formatted coordinates and the distance, and sends channelId, categoryId and sceneId as empty strings. So the map endpoint never gets a district filter. The simplest fix keeps the method's shape. I repurpose its last parameter as businessDistrictId and append a businessDistrictId query parameter after sceneId. sceneId itself stays in the URL as an empty string. A null id becomes an empty string, as cityId already does. I prefer this to adding an overload because sceneId was unused here anyway.

The parameter type stays String, so the compiler will not flag call sites that still pass a scene id. I need to check every caller of getShopMap2 and make sure each one passes the selected district id, probably from the search filter state. A test should pin down three things: the URL ends with the given businessDistrictId, a null id yields an empty value, and sceneId, channelId and categoryId stay empty.